The refund screen needs to list the products in the order being refunded: each product's title, quantity and price. Today, once the order detail loads, the product list does not come through as proper product entries. So the user cannot see which items the refund covers.

Right now RefundActivity parses the getDetail response twice. First it reads it as a plain Data to check that code is 200. Then it re-parses it with TypeToken<Data<OrderItemLiveData>> so that data becomes an OrderItemLiveData, which the cast to olt relies on. The server's orderId then overwrites the one passed in. The inner type argument of OrderItemLiveData is missing, though, so Gson probably has no element type for productList. The entries would then deserialize as generic maps rather than OrderProducts, and any cast to OrderProducts when filling the product list fails or shows nothing.

The smallest fix is to make the token fully typed as Data<OrderItemLiveData<OrderProducts>>. Gson then builds real OrderProducts and the rest of the code needs no changes. I should still confirm that OrderItemLiveData is generic over productList and check that the adapter behind lvProduct reads OrderProducts. A test should start the activity with an order, serve a getDetail body containing one product, wait until the lvProduct adapter's count is 1, and check that the request sent the orderId.